The SMS login screen is out of step with the rest of the app after the shared config, networking and session APIs were consolidated. It still relies on an old config class and a separate IM-kit proxy switch, on older request-body and main-thread scheduler helpers, and on the session manager's former login and send-code names. It also queries company info against a fixed bundled path rather than the server host currently in use. The screen should build against the current APIs, query the active host, and apply the IM proxy under the same rule as the main login screen.

Today the screen reads configuration from the older AppConfig in the config package and decides whether to call applyImProxy in onLoginSuccess from ImKitConfig.imProxyEnabled. The company lookup goes through createService(ApiService.class).post, with a body built by RequestBodyUtils.fromMap and results delivered on RetrofitSchedulers.main(). The URL comes from AppConfig.appendQueryCompanyServerPath(AppConfig.comSvrJsonPath), and that same string is saved under "last_query_company_key" once the company info has been stored. Login calls ImSessionManager.login, and the code request passes a SendCodeCallback.

The trouble is that these entry points have moved. LoginActivity, SelectCompanyAct and MineFragment are all being moved to the kit's AppConfig and to AndroidSchedulers, and LoginActivity also to RequestBodies and RetrofitClient.create. The proxy decision in LoginActivity now reads AppConfig.forceProxy instead of a kit-specific flag. The fixed comSvrJsonPath base is also wrong for a multi-host setup: whatever host is active through AppSdk should drive the query. Otherwise this screen can talk to a different server than the one the main login screen and the settings screen use.

I will follow the same pattern as those sibling screens and avoid a local adapter, so every caller shares one set of names. The kit AppConfig replaces both the old config import and the ImKitConfig import, and the proxy check becomes AppConfig.forceProxy. The request uses create(ApiService.class).queryCompanyInfo with RequestBodies.createJson(params). The typed queryCompanyInfo call replaces the generic post, matching LoginActivity. The path comes from AppConfig.appendQueryCompanyServerPath(AppSdk.getActiveHost()). Login switches to loginWithSmsCode, since this screen authenticates with an SMS code, and the send-code callback becomes ImSessionManager.SmsCallback.

The saved "last_query_company_key" has to be computed from the same active-host expression as the request. If the two drifted apart, a later comparison against the stored key would never match what was actually queried. It also needs a look whether AppSdk.getActiveHost() can return null or empty before a host is chosen, for example when this screen opens without passing through company selection. In that case the built path would be malformed. The existing flow is otherwise kept: the name view refreshes in onComplete, the early return when the activity is finishing, the disabled login button and the loading text.

Beyond this file, I still need to check that the interface behind ImSessionManager.LoginCallback here matches the renamed failure method. LoginActivity now overrides onError instead of onFailure, and any failure override in this screen must follow the same rename or it will not compile. The SmsCallback method signatures should also be confirmed against the existing onSuccess and whatever error override this screen has. Other users of ImKitConfig.imProxyEnabled or RetrofitSchedulers probably exist elsewhere and will need the same treatment.

A test should check several things. The company query is built from the active host and posted as JSON. The value stored under "last_query_company_key" equals that same path. applyImProxy runs exactly when AppConfig.forceProxy is true. The SMS login path calls loginWithSmsCode with the zone prefix joined directly to the number. Finally, a successful code request still starts the countdown only after the server accepts it.